The consignment overwrite dialog builds its confirm button from its own local content class. The rest of the consignment screen code now uses readable names and shared `app.ui` pieces. The confirm button should use the shared content so the dialog stays consistent and keeps its behaviour.

The dialog remembers an `i3.b2_2` holding the apply-to-all choice. It builds three composable slots through `q3.h_2.b`: the confirm button from `ConfirmButtonContent(onConfirm, applyToAllState)`, the dismiss button from `DismissButtonContent`, and the text from `ApplyToAllText`. I want only the confirm slot to come from `app.ui.ProvidedOverlayComposable`, taking the same two arguments. I keep the group key 1089189590 so the slot's identity in composition does not move. I am not renaming the local class in place, because the calling screen code is already being moved onto the shared `app.ui` types. Dismiss and text stay local.

The shared class has to accept `onConfirm` and the remembered state with the same types. It should probably read the state when confirm is clicked, not when the slot is built, so a late toggle still reaches `onConfirm`. I still need to check it. The caller now passes dismiss as a `Function0`, so I also need to confirm that `app.ui.h_2.a`'s parameter list matches. A test should toggle apply-to-all and then confirm, and check that the flag reaches the callback. It should also check that dismiss still fires only `onDismiss`.